Escaping text for XML currently lives in the grab-bag utility class, apart from the XML class that reads the same entities back. The escaping and unescaping rules should live together in the XML class, so the two stay consistent and callers find them in one place.

Today `Tool.Esc` replaces &, < and > with their entities. Its comment says these are the entities `Xml.UnEscape` reads back, but the two halves of that pairing sit in different classes. In this class, `EscIn` applies it twice for values nested inside the Set... operations' inner XML. The alarm request also applies it once to `AppState.Alarm.Dsc`. I'm moving the escaping into `Xml` as a public static method beside `UnEscape`. I keep the same replacement order, with & first so the entities it produces are not escaped again. I'm removing `Esc` from `Tool` rather than keeping a forwarding wrapper, because two names for one rule is what I want to avoid.

Every caller of `Tool.Esc` has to switch. Here that means `EscIn` and the `AccidentDsc` element, and other files still need a search. Behaviour should not change. A test should check that escaping & < > and then unescaping returns the input. It should also check that double escaping yields `&amp;amp;` for &, and that a null `Dsc` behaves as it did before.